The test harness that boots the app under Robolectric does not behave like a device. It grants none of the manifest's normal network permissions. It also leaves FileProvider's per-authority cache from earlier tests in the same class. As a result, Facebook login and web-view flows misbehave in tests, when they should run as they would on a real phone.

At startup, AppRunner sets http.agent, starts the stub server as a proxy and installs providers. A device grants normal permissions such as INTERNET and ACCESS_NETWORK_STATE at install time, but Robolectric grants none of them. Code that checks those permissions, probably the Facebook SDK's Graph calls among it, therefore takes its offline or failure path. I grant both permissions through shadowOf(application()) before installProviders, so anything that checks while providers come up already sees them. Dangerous permissions like location stay up to each test, as the new location-using tests show.

FileProvider caches each authority's path roots in a static sCache. Robolectric keeps statics across the tests of a class, yet each test gets new app directories, so later tests resolve against stale roots. The field is private and has no reset method, so I clear it by reflection, locking on the map as FileProvider itself does. A missing field becomes an IllegalStateException rather than a silent skip. Tests should show that file-sharing flows work in a second test of the same class.